The search bar transition depends on an unclear spring class, `b2_2`, imported from an unrelated media package. Its easing comes from an outside `motion` package. It also reaches the query field through an opaque `searchView.a` member. This is brittle, hard to read, and can break silently whenever those dependencies change. The transition and the dropdown sizing should keep their behaviour while depending only on clearly named code that the search feature owns.

Right now `SearchBarTransition` builds the horizontal and vertical springs with `b2_2(stiffness, damping, distance)`, imported from `androidx.media3.effect`, and takes `ScaleEasing` from a `motion` package. The start and update listeners take the same `b2_2` type in their constructors. Focus in `SearchBarTransition` and the dropdown logic in `SearchBarDelegate` reach the text field through `binding.searchView.a`. None of these names say what they are, and a spring type has no business living in a media effects package.

I'm adding `SpringState` and `ScaleEasing` to `app.search.ui`. `SpringState` wraps a `DampedSpring` released from 1 toward 0 and computes a settle time in ms from the decay envelope. `ScaleEasing` tweens the size from slightly inset back to full. Because both sit in the same package, the old imports can simply go. I keep the field names `c` and `b` on `SpringState` so the listeners that probably read them keep compiling. Those usages still need a look. For the text field I look it up by `androidx.appcompat.R.id.search_src_text`, the documented id, rather than going through an unclear member.

Edge cases: a distance under half a pixel must not give a negative log, hence the `max(..., 1f)`. A `maxEdge` at or below the inset keeps the scale at 1. Tests should check that the settle time matches the envelope for both underdamped and overdamped springs. They should also check that `scaleAt` returns `startScale` at time 0 and 1 from the duration onward.